When the device's media store refuses to answer, for example because reading it is not permitted, the all-music screen fails silently: no songs and no hint why. It should show an empty list and a short "could not load" message. Rows and taps should also always reflect the list just loaded, and each screen should use its own search box.

Today, if PlayerUtils.getAllSongList throws, the catch only prints the stack trace and listSongs stays as it was, probably null on a first view. The adapter is built only when adpter is null and listSongs is non-null. So a failed load leaves no adapter, and a later view of the same instance keeps the old adapter over whatever list was just reloaded. That lets the rows drift from the list that taps use. The static edtSearch also ties every instance to whichever view was inflated last. I'll make edtSearch an instance field.

On failure I'll set listSongs to an empty ArrayList and show a Toast with R.string.loadError, which the resources need to define. I'll also rebuild the adapter on every view whenever listSongs is non-null. Seeding an empty PLAY_LIST with an empty list probably does no harm, but it needs a look. The artist, album and folder screens get the same toast, and FolderMusicFragment gets the same adapter rule. A test with a content provider that throws SecurityException should expect zero song rows and the error toast, then zero artist rows and two toasts in total.